When scrolling the notifications list, each new page replaces what is on screen. After the next page loads, the earlier notifications disappear and only the latest page is shown. Users should see one growing list as they scroll. A refresh should start again from a fresh first page. Also, once the last page has been reached, a refresh should make further pages loadable again, instead of leaving paging switched off for good.

Right now `handleListing` treats a code 200 response by setting `page` to `notifications.next`, flagging `endReached` when it is -1, and handing `notifications.result!!` straight to `view.showNotifications`. Each page therefore overwrites the previous one. I could make the view append instead, but the presenter already owns paging state, so I'll keep a list of every `Result` loaded since the last refresh in the presenter. The view then always receives the full set. I pass it a copy via `toList()` so the view never holds the presenter's mutable list. To know whether a response should reset or extend that list, I need the page that was requested. I can't read `page` at that point, because the same handler overwrites it with `next`. So I'll pass the requested page into `handleListing` and clear the accumulated rows when it is 0.

`refresh()` currently calls `loadNotifications(0, false)` but leaves `endReached` alone. If the user reached the end and then refreshes, paging probably stays blocked wherever that flag is checked, which I still need to confirm. Resetting it in `refresh()` fixes that. The retry path re-requests the same page, so accumulation stays correct. The 307 and other-code branches stay as they are. A refresh that overlaps an in-flight page request could still append stale rows. That probably deserves a look. Tests should cover three things. Loading page 0 then page 1 shows both pages' rows. A refresh shows only the new first page. After `next` is -1, a refresh lets later pages load again.